A few names in the login screen mislead readers. The text watcher that both the username and password fields share is named as if it only watches the username. The PingServerEvent handler is called syncClientConfig, though all it does is update the connectivity overlay. Rename both so the code says what it does, and keep the handler name consistent across the activities that subscribe to this event.

In LoginActivity, one TextWatcher is attached to both etUsername and etPassword. It re-checks both fields and enables sign-in only when neither is empty. Its name, twUsername, suggests it handles the username only, and the comment beside the password listener has to work around that. I'll call it credentialsWatcher. The EventBus subscriber takes a PingServerEvent and only passes it to AppConfigurationUtil.updateServerConnectivityStatus with the overlay views. The name syncClientConfig hints at config syncing that never happens.

For the handler I'll use onEventMainThread, the familiar EventBus naming style. DrawingActivity and PromotionsActivity have the same subscriber, so I'll rename it there too to keep them uniform. The @Subscribe annotation with ThreadMode.MAIN stays in place, so delivery still works by annotation and the method name doesn't affect dispatch. I still need to search for any direct callers of syncClientConfig. Behaviour doesn't change. A quick check should confirm that typing in either field still toggles sign-in, and that a PingServerEvent still updates the overlay.